Labels in skins such as the indicator, check box, tab strip, item list and menu rows are sized and positioned from the font ascent alone. That leaves text boxes too short, so glyphs can look cramped or clipped. Size and centre text by the full line height instead.

Today IndicatorSkin2 takes the label height in its measure path from getAscent(font). The comment there says the descent is not added. The paint path reads textAscent the same way and reads textDescent separately to place the text. The ascent alone is shorter than a full line, so the measured box is smaller than the text needs and the vertical centring is off. The same pattern appears in CheckBoxSkin4, TabStripSkin, ItemListSkin and MenuRowSkin, so I want every one of these call sites to use the line-height measurement from TextMeasurer2. Fixing only some of them would leave sibling controls with mismatched heights.

I keep the local variable names and the getDescent calls. That keeps the change to the measurement itself and does not rework the baseline arithmetic. The comment about the descent not being added, and similar ones elsewhere, are probably stale now and need a look. I should check that measureLineHeight(font) is never smaller than the ascent. A test should pin down that the measured height equals the line height and that the painted text sits centred inside it.